In the channel list, child views other than the expand toggle and the content area still forward their clicks to the external child-click listener while the list is in edit mode. During editing, taps should only select items, so actions like opening a channel must not fire.

Right now onItemChildClick handles tv_expand by toggling expandHelper and handles the content click, which in edit mode updates selection and calls selectionListener.onSelectionChanged. Any other child click falls through to childClickListener whenever one is set, whatever the mode. So in edit mode a tap on some other child view can still trigger whatever action the host wires up, which conflicts with the selection behaviour. The fix is to add a !editMode check to that final else-if, next to the existing null check, and to update the comment so it matches.

I'm gating it here rather than asking every host to check the mode itself, because the adapter already owns editMode and already decides routing in this method. The expand toggle stays unaffected in edit mode. A test should show that in edit mode a click on another child never reaches childClickListener, outside edit mode it still does, and expand and selection behave as before.